Calls into utility and SDK helpers go through single-letter names like NetworkUtils.o(), SDKPreferences.a(this).g() and SdkUtils.g(this), so readers cannot tell what they do. Across the app, these should use descriptive names so the code is readable and maintainable, with behaviour unchanged.

In this activity, onPageFinished asks NetworkUtils.o() whether the network is up and shows either the error view or the normal view. The device-id fallback chain goes from PhoneInfoUtil.getIMEI() to SDKPreferences.a(this).g(), then to SdkUtils.g(this), and finally to the literal "8888". The comment already has to explain what o() returns, which shows how opaque the names are. I switch to NetworkUtils.isConnected(), SDKPreferences.getInstance(this).getOaid() and SdkUtils.getMacAddress(this). The order of the chain, the null checks and the "8888" fallback stay as they are. I don't rename only at this call site or wrap the names locally, because the same helpers are used across many screens.

The same renames have to land everywhere the old names appear. That includes NewsFragment, BingH5Activity, PrivateActivity, NewsListNormalFragment and AnalyticsUtils, and the calls on ToastUtils, PermissionUtils and the refresh and recycler widgets. A compile of the whole project is the main check. A test should confirm that the device id still falls through in the same order to "8888", and that offline page loads still show the error view.